The favourite partners block binding still imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and does every child lookup through `ViewFinder.findChildViewById`. The sibling bindings for the favourite coupon screen, goods purchase history and help FAQ are moving off their own odd lookup classes to the standard AndroidX view binding API. This binding needs the same treatment. It should implement the AndroidX `ViewBinding` interface and resolve its views through the AndroidX helper, so that all bindings in the module rely on one supported library rather than a stray package.

Right now `ItemFavouritePartnersBlockBinding` implements `ViewBinding` from a bare `viewbinding` package and looks up each child through `ViewFinder.findChildViewById(rootView, id)`. The children are `counterTextView`, `emptyButton`, `emptyLayout`, `emptySubtitleTextView`, `emptyTitleTextView`, `moreButton`, `recyclerView` and `titleTextView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so whatever comes after the block can tell which id was missing. The other bindings being migrated use packages like `l9` with classes such as `ViewFinder` or `a_2`/`b_2`, and they all land on `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file should land in the same place, not keep its own variant.

The fix is to change the two imports and call `ViewBindings.findChildViewById` at each lookup. The control flow stays as it is: same order, same null checks, same `break missingId`. This file has no casts at the call sites, unlike the coupon and goods bindings. The AndroidX method is generic over the view type, so assignment works without casts, and I see no reason to add them. I'm not inventing a local shim or keeping `ViewFinder` as a wrapper. The point is to rely on the library directly.

Things to check: the module needs the AndroidX viewbinding dependency, which is probably there already since the sibling modules use it. I also need to confirm the `viewbinding` package isn't still needed by other callers before anyone deletes it, and that `getRoot()` still satisfies the AndroidX interface. A test should inflate the partners block layout and assert bind succeeds with all eight views non-null. It should also confirm that a layout missing one id still fails with that id's resource name in the message.